The sport diary test never checks that the start-time picker, which shows five wheels side by side, has room left for the minute wheel. If a layout change squeezes that wheel to nothing, users can't set minutes and the suite still passes. The test should catch this.

The SportDiaryTest flow today picks a sport type through receiveResult, then sets two durations and saves. It never opens the begin-time dialog, so nothing verifies the layout of its wheels. Five wheels in one row can squeeze the last one, the minute wheel, down to zero height or width. That would go unnoticed in a test that only reads text. Other tests in this pass check the same kind of thing: ExtendedWarrantyTest checks wheelview_province has a positive height, and several add Screens.scrollsIntoView checks.

After the sport type result, I idle the main Looper so the pending work settles. Then I click relative_sport_begin_time, idle again, and assert that wv_minute in ShadowDialog.getLatestDialog() has a height above zero. I dismiss the dialog before the duration steps, so a later getLatestDialog call can't pick up this one by mistake. The test needs an import of android.os.Looper.